When a state listener is registered for a list of devices, it never receives state updates that are decoded from incoming messages. The single-device registration does receive them. The list version should behave the same way, so callers watching several devices get every state change.

The list overload of setDeviceStateListener does nothing when the list is null or empty. Otherwise it hands the listener to MQTTManager and subscribes to each EnwaveDevice's state. It never gives the listener to MessageDecoder, and its own doc comment calls this out as a difference from the single-device overload. State changes that reach callers through MessageDecoder are probably lost for anyone who registered with a list. That is a silent gap, not a deliberate limit.

The fix is to register the listener with MessageDecoder.getInstance() next to the MQTTManager call, inside the same non-empty guard. The early-return behaviour for null or empty lists stays as it is. The doc sentence about the difference has to go. A test should register a list and check that MessageDecoder now holds the listener. It should also check that an empty list still sets neither listener.